The transfer job tests each carry their own copy of the same helpers. These helpers do three things: log in and open the send-money tab of the home screen, then tap a transfer method by its title and capture the activity it starts; wait until some value appears; and fetch the fragment a wizard activity currently shows. The copies can drift apart, and every new transfer test has to copy them again. One shared version is wanted, usable from any test class, so that all of these tests reach a transfer flow the same way.

Right now AppFlow offers launch, login, follow and waitUntil. Its `listening` helper, which finds a view or the first child with a click listener, is private. The bank-transfer and money-transfer test classes each keep a local `fromHub(title)`, and they probably also keep local `waitFor` and `step` helpers. Because of that, each class imports HomeActivity, hasScrollAction, performScrollToNode and FragmentActivity just to support its own copy.

I'm moving all of this into AppFlow. `fromHub` needs the Compose rule to scroll to and tap the method row, and AppFlow is an object with no rule of its own, so the caller passes its `compose` in. The helper launches HomeActivity with EXTRA_GO_TO_TAB set to TAB_TRANSFER. It gives the main looper one pass through waitUntil, scrolls the scrollable node to the title text and clicks it. Then it waits on `shadowOf(application).nextStartedActivity`, which consumes the recorded intent, and returns it. `waitFor` is built on waitUntil: it keeps the last non-null result and returns it as non-null. `step` has to be inline with a reified type for the `as? F` cast. I'm making it a top-level extension on FragmentActivity so call sites stay `activity.step<X>()`, and it looks up R.id.fragment_container. `listening` becomes public with a doc comment so the tests can import it and drop any copy of their own.

The test classes switch to `AppFlow.fromHub(compose, …)`, import `listening`, `waitFor` and `step`, and delete their local versions and the imports those versions needed. The existing tests already cover this: cash pickup, card to card, direct pay, Western Union and the on-demand flows should all still reach their activities through the shared helper.